The work time list can show the wrong check-in state on a row, or send the wrong attendance id when a row is tapped. Each row's work time, attendance id and check-in state come from three separate string sets in the "workTime" preferences, and the code assumes all three come back in the same order. Stored string sets keep no order, and once a check-in saves the state set again the mismatch gets more likely. Every row should always show and send the id and state that belong to its own work time, whatever order the sets come back in.

Right now the adapter constructor walks workTimeSet, weekIdSet and isCheckedInSet with plain iterators and appends each entry to workTimeList, weekIdList and isCheckedInList. The click handler then reads weekIdList.get(position) as attendance_user_id and treats isCheckedInList.get(position) as the state of row N. The existing comment already says this only works if the three iteration orders match, and nothing makes them match. A string set gives no ordering guarantee. After a successful check-in the code writes isCheckedInList back through a new HashSet, which can change the order on the next read. So rows can end up pairing a time with another time's id or state.

I could keep the order by storing a LinkedHashSet, but a set read back from preferences is not ordered either. I could also move everything into one JSON value, but that changes the storage format more widely. What the data already offers is a shared key: the state entries are built as the work time plus a suffix, for example workTimeList.get(position) + "未签退". If the weekId entries are also written as the work time followed by the id, then sorting all three lists puts matching entries at the same index. The writer of weekIdSet probably needs to start adding that prefix, and I need to check and change that where it is stored. Once it does, the id has to be recovered by taking the weekIdList entry and dropping its first workTimeList.get(position).length() characters. That stripped value is what goes into attendance_user_id and rowAttendanceId.

There are some edge cases. The sort lines up only if the prefixed strings sort in the same order as the bare work times. If one work time is a prefix of another, or the times are not in a fixed-width format, the suffixes could reorder the entries. Fixed-format times should be fine, but this is worth checking. Sets also drop duplicates, so two identical work times would collapse and the lists could differ in length. The substring also assumes the weekId entry really starts with that row's work time. If it does not, the stripped id comes out wrong, and if the entry is shorter than the work time, substring throws. The comment beside the HashSet save should say that the next constructor sorts the rows again, and the class comment should explain the sorting.

A test should put the three sets into preferences with entries inserted in different orders. It should then check that each row's time, stripped id and state belong together. It should also check that this still holds after a check-in rewrites isCheckedInSet and the adapter is built again.